The 1000 ms delay before pull-to-refresh and load-more spinners close is hard-coded separately in many fragments (device logs, message center, gateway logs, music, intercom, user manager). It should be defined once and shared, so the delay can be tuned app-wide without hunting down every literal.

In DeviceLogFragment the load-more listener calls sendLogRequest() and then refreshLayout.finishLoadMore(1000). The footer closes on that fixed timer whether or not a reply has arrived, and the list updates later from the callback. The same literal 1000 appears in the finishLoadMore and finishRefresh calls of many other fragments. That is the whole problem: nothing ties these values together, so a change to one fragment leaves the others out of step.

I am adding a shared value, REFRESH_LOAD_TIME, to the existing Common class in the constant package. I will import it in each fragment and pass it where the literal was. It should equal the current 1000 ms so behaviour stays the same. The timer-based closing remains as it is. Making the spinners close on the actual reply would be a bigger change with its own edge cases, such as failures and replies that never come, so it is out of scope. I still need to search the project for other finishRefresh or finishLoadMore literals. There is little to unit-test beyond checking that the value is 1000, plus a manual pull in a few screens.